The game level adapters still read the course language through the old `app.motion.AppSettings` accessor. They also read the stored entered level through MMKV's terse `g().c(...)` calls. The adapters are not consistent with each other: some call `AppSettings.getEnv()`, some `current()`, and some `get()`. This file and the phrase, vocabulary, CT-one and grammar adapters should all read `keyLanguage` from the project's environment class and read the stored level through MMKV's named default-instance API. Reading both the same way everywhere matters because each adapter builds the same "<language>-<unit>-ENTER-LEVEL" key in two places, and every copy must read the same language value and stored level.

In `SentenceGameIndexLevelAdapter`, two places build a key from the language prefix, the unit id and "-ENTER-LEVEL". One is the bind path that marks the current cell; the other is the method that finds the entered group. The prefix comes from a switch on `AppSettings.getEnv().keyLanguage`, and an unlisted value gives an empty prefix. The stored level is then read with `MMKV.g().c(1L, key)`, which returns 1 when nothing is stored. The sibling adapters do the same thing through `AppSettings.current()` or `AppSettings.get()`. That is three spellings of one lookup, and `g`/`c` do not say what they do.

I am moving everything to `com.ralnedex.lingoskill.unity.env.Env.getEnv().keyLanguage`, and to `MMKV.defaultMMKV().decodeLong(key, 1L)`. The MMKV change is a straight rename: the default stays 1L and the key stays the same, but the argument order flips to key first, then default. I have to swap the arguments carefully at every call site. I am not folding the duplicated switch into a helper here. The comments say both switches must stay in step, and this pass only changes the accessors. Merging them would be a separate change.

The sentence, phrase, vocabulary and grammar adapters each have two sites to update, and CT-one needs the same. In CT-one the `BundleUtils` import also moves to `app.util`. Other callers of `AppSettings` probably need the same move, and I still need to check for them. A test should pin down that keyLanguage 1 with unit 5 reads "jp-5-ENTER-LEVEL". It should also check that a missing key still gives level 1, and that the bind path and the find-current path pick the same group.